Opening a profile sometimes shows the "blocked" or "blocked me" dialog even though nobody is blocked. It happens when the server's profile reply simply leaves out the bv or mebv block fields. A block dialog should appear only when the reply actually carries one of those fields with value 0. Otherwise the profile should load normally, as the action 95 and action 21 handlers already do.

In ProfileFragment, both the runnable that handles the profile reply and parseShortDetails test optInt("bv") == 0 and then optInt("mebv") == 0. optInt returns 0 for a missing key, so a reply without bv goes straight to showBlockDialog. One without mebv goes to showBlockMeDialog. In parseShortDetails that also skips applyProfileJson, so the profile never fills in. The existing comment even says this path lacks the has() guard that action 95 uses. I'll require has(key) before the zero test in both places, which matches the behaviour the code already treats as correct.

I could make optInt default to a non-zero value instead. But has() says the intent outright and matches the other handlers. A present-but-non-numeric value still reads as 0 through optInt; I'll leave that as it is. The same unguarded check exists in ProfileHeader and PageHeader, so I'll apply it there too and fix PageHeader's comment. Tests should cover four replies: no bv or mebv loads the profile with no dialog, bv=0 shows the block dialog, mebv=0 alone shows the block-me dialog, and bv=1 with mebv absent applies the profile.